Push notifications in the social app misbehave in two ways. When several notifications are waiting, tapping an older one opens the content of the newest message instead of its own. On Android 8 and later, notifications may not appear at all, because the channel they are posted to is never registered with the system. The JSON parsing in the listener also goes through a type with an unclear one-letter name that nobody can read or maintain. Each notification should open its own message, notifications should show on current Android versions, and the parsing code should be readable.

Right now the listener reads the "aps" entry from the data payload and parses it into a GCMMessage through a class called `e`, with a method `i`. The names tell me nothing. I'm moving this to the plain JSON library calls, `new Gson().fromJson(...)`, which the other classes in the app are switching to as well. The notification itself is built with `NotificationCompat.Builder` on the channel id "social_notification_channel". Its tap target is a `PendingIntent.getActivity` call that always uses request code 0 with `FLAG_UPDATE_CURRENT`. The notification id is a random value from `nextInt(99999999)`, generated just before `notify`.

The stale-extras bug comes from the fixed request code. Android treats PendingIntents with the same component, action and request code as one intent. With `FLAG_UPDATE_CURRENT`, each new message overwrites the extras of that single shared intent, so every notification still on screen opens the latest message. The random notification id already keeps notifications stacked. If I generate it earlier and pass it as the request code too, each notification gets its own PendingIntent. I prefer this to `FLAG_ONE_SHOT` or to varying the intent data URI: it reuses a value that already exists for each notification, and it ties the intent's identity to the notification it belongs to. If two messages draw the same random id, the second replaces the first notification and its intent. That is the same behaviour the stacking comment already describes, so I'm not adding a new failure mode.

For Android 8 and later, a notification posted to a channel that doesn't exist is dropped. I'll create the channel on the NotificationManager before building, using the app name and `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so calling this on every message is fine. `NotificationChannel` only exists from API 26, though. I still need to check the project's minSdk, and if it is lower, the call needs a version guard. I'll keep `setPriority` for older devices. The parse still assumes "aps" is present and throws before showing anything if it isn't; I'm leaving that as it is and not treating it as intended.

A test should post two messages with different payloads and check that tapping each notification delivers its own extras. It should also check that a notification actually shows on an Android 8 or later device with fresh app data, where no channel exists yet. The other Gson and Volley call sites being renamed across the app need a compile check as well.